The fold row under a comment's replies cannot drive reply paging. It holds a reply count, an expanded count, a has-more flag and a loading flag. It has nothing that tells the next request where to resume, and nothing that links it to the thread and the comment row above it. The new comment presenter and fragment need the fold row to load the next page of replies and to collapse the shown replies again.

Today CommentFolderModel stores replyCount, expandedCount, hasMore and loading. The new presenter and fragment are built around MultiModel rows, and the fragment gets the fold click as a MultiModel over LiveMirrorBus. To load a fold's next page, the fold has to carry three things. The first is the cursor, which is the id of the last reply shown. The second is the root comment id that heads the thread. The third is the MultiModel row of the comment it sits under, so replies can be inserted or removed relative to it. I am adding lastId, rootId and parentItem with plain accessors. CommentItem gets a matching folderItem back-reference and ReplyComment gets a parentItem, so the links run both ways.

The calling code probably speaks in terms of a total count and a load-more flag. I am not adding duplicate fields for those. getTotalCount/setTotalCount alias replyCount, and isLoadMore/setLoadMore alias hasMore, so the two names can never drift apart. I am documenting the tap behaviour: a tap loads while more remain and collapses once none do. A test should check that the aliases read and write the same fields, and that a fold with a null lastId or parentItem stays harmless. The fragment's folder handler and the presenter's reply loader still need a look to confirm they set lastId after each page and clear it on collapse.